Leaving the home screen does not stop its slide shows. With home template 11, the banner rotation and the expert-team rotation keep running on their own threads, every eight seconds, after the main tab screen is closed and destroyed. Opening the screen again starts more of them, so they pile up and keep posting to a screen that no longer exists. Closing the screen should end these rotations. Separately, tapping an entry in the expert-team slide show should open the article shown in that row, and it does not reliably do so.

Both rotation loops in this layout run while `isalive` is true. Nothing in the lines I'm working with ever clears it, so each thread lives on after the activity is destroyed. When a thread is interrupted during its `Thread.sleep(8 * 1000)`, it only prints the stack trace, carries on advancing the index and sleeps again. An interrupt cannot stop it either.

The layout is a plain `IFragmentHomeLayout`, not a fragment, and I'd rather not add a lifecycle hook through the interface just to flip `isalive`. The thread already has `mContext`, which is the `MainTabActivity`, and its support fragment manager reports `isDestroyed()` once the activity is gone. So I'll make both loops also require that the fragment manager is not destroyed. I'll also turn the interrupt into a `break`. FragmentHomelayout2's banner thread has the same problem and gets the same treatment, casting to `FragmentActivity` there. The check only runs at the top of each pass, so a thread can finish its current sleep after destroy and then exits. That delay is fine. The cast assumes `mContext` is always a `MainTabActivity`; that probably holds, but it needs a look.

While in the expert-team code, I noticed the click handler passes `article_list.get(position)`. The adapter is counted in rows, not articles, as the `count_drawble` comment says. So `position` is a row index and can point at the wrong article. Using `mData.get(position).get(0)` takes the first article of the tapped row, assuming `mData` holds the rows, which I should confirm.

A test should open the main tab for template 11 and for template 3. It should find the new slide-show threads, two for template 11 and one for template 3, then destroy the screen and wait until all of them have ended.